The LDP address-info click handler types its provider as an unclear short name, jn.a_2, and casts to another short name. That makes it hard to read and risky to change. It should use readable navigation provider types, consistent with the rest of the LDP UI.

AddressInfoNavigationClick holds its navigation provider as jn.a_2. When invoked, it casts that provider to com.jalrelix.imoveis.ldp.navigation.a_2 and calls c(context, listing). Both names say nothing about what they are. The existing doc comment already warns that a provider of another type causes a ClassCastException. I want the field typed as the LdpNavigationProvider interface and the cast made against LdpNavigationProviderImpl, imported by name. The cast and the call to c stay exactly as they are. That throw remains for any provider that is not the impl.

I am only doing a rename. Removing the cast would require the interface to expose c, and I have not confirmed that it does. The sibling AddressInfoNavigationOpen gets the same treatment but calls a. The VideoAndTour handlers and the AddressInfoContent and VideoAndTourContent wrappers switch to LdpNavigationProvider so the types line up. A test should pin that invoking with a LdpNavigationProviderImpl forwards context and listing to c.